Robolectric screen tests such as the image edit test start activities and likely leave them open when the test ends. Leftover screens can leak state into later tests and make results depend on order. Each screen test should clean up whatever it opened.

Today ImageEditActivityTest runs under RobolectricTestRunner, builds the image edit screen with Robolectric and checks that it shows the given image. Nothing in the class closes that screen afterwards, and it has no @After method. The same gap probably exists across the other screen tests: ReceiveVerifyCodeActivityTest, LocationActivityTest, SaveToDropboxActivityTest, UserSelectActivityTest, the MainActivity tab tests and others. Whatever a test leaves alive could then affect the next one.

Adding teardown code to every class would repeat the same logic many times. Some classes already have @After methods for their own cleanup, such as clearing a selection. So I'm putting the shared behaviour into one JUnit rule, OpenScreens in infrastructure.utils, and declaring it as a public final @Rule field in each test. JUnit requires a rule field to be public. The rule probably tracks the screens a test opens and finishes them once the test is done, and it should run alongside the existing @After methods rather than replace them. Many more test classes need the same field. A test of the rule itself should check that every screen opened during a test is finished at the end, including when the test fails.